The click handlers for the aspect-ratio options reach the camera area through differently named state fields. One handler uses `cameraArea`, another uses `cameraView`. They should all go through one consistently named camera area view, so the ratio taps keep working and the code stays readable.

Right now the handler for the 1103 ratio option checks `state.softenIntensity != 3` and `state.cameraArea.ready`. It picks video or image ratio storage from `state.cameraArea.videoMode` and then calls `state.cameraArea.changeRatioType()`. The dispatcher for the 1105 option reaches the same controller through `s.cameraView`. Two names for one camera area controller is confusing, and it is probably breaking compilation now that the field is being standardized as `cameraAreaView`.

I plan to switch every access to `cameraAreaView` and leave the logic alone. The ready guard, the video/photo branch, the order of settings writes before `changeRatioType`, and the softenIntensity gate all stay as they are. I prefer this to keeping alias properties, because aliases leave the inconsistency in place. Other references to the old names still need a search across the project. A test should confirm that tapping stores 1103 in the right settings slot for each mode, and that it does nothing when the view is not ready or softenIntensity is already 3.